Three things go wrong on the agenda entry screen. First, after the device is rotated, the screen's buttons stop responding, so the collector can't go on adding entries without leaving and reopening. Second, once the remessa has been descarregada, the Incluir button should stay disabled, but it comes back on when the buttons refresh. Third, an inscription that is too long for a number, or one typed with spaces around it, crashes the app instead of being refused or accepted. Entry must survive rotation, Incluir must stay off after a descarregada remessa, and both inscription inputs must be handled cleanly.

Today `onConfigurationChanged` calls `setContentView` again, then disables the fields and redisplays the current entry. The new views never get their click listeners, so every button is dead. The `incluir` flag also survives from before the rotation, so the button state can still say an insert is in progress when the form no longer reflects one. I plan to reset `incluir` to false and call `definirBotoes` after inflating. That way the rotation cleanly ends any insert in progress, the same way the comment already describes the fields being reset. I prefer this to trying to preserve a half-typed insert across the rotation.

The method that refreshes the navigation buttons sets Incluir to `!incluir` only, which overrides whatever `definirBotoes` chose for a descarregada remessa. I'll also require `Main.reposit_cob.cobradorSincronizado(1)==0` there, so both paths agree. For the inscription, validation trims the text but calls `Integer.parseInt` unguarded, so a value like "99999999999" throws. I'll catch `NumberFormatException` and treat it as -1, so it gets the existing "Informe a inscrição ou zero caso não saiba." warning. The day field gets the same guard, mapped to 0 so the 1-to-31 message applies. `gravarRecibo` checks length and parses the untrimmed text, so " 1003 " passes validation and then crashes on save. Trimming there fixes that.

The tests need to pin these down. One rotates to landscape after saving an entry, checks the field still shows "1003", then saves a second entry and expects two agenda rows. Another marks the cobrador sincronizado and checks that Incluir is disabled on open. A third checks that an overlong inscription gives the warning, and that a space-padded one is stored once and redisplayed as "1003".